The community search screen still imports the old support-library classes (fragment, pager, toolbar) while the rest of the app is moving to AndroidX. It also calls methods by meaningless short names such as c(), a() and b(). Those names do not line up with the framework APIs it relies on, so the screen does not build cleanly against the new libraries. The screen should compile on AndroidX and behave as before: tabs over a pager, an up button in the toolbar, and pages refreshed when the adapter changes.

Right now the activity imports Fragment, FragmentManager, FragmentPagerAdapter, ViewPager and Toolbar from the android.support packages. In the pager adapter it overrides a method called c() that returns POSITION_NONE. On the action bar it calls b(true) and then a(). The anonymous page-change listener overrides b(int) and a(int) alongside onPageScrolled. The purpose of each is clear from context, though the names are unclear. Returning POSITION_NONE only makes sense as getItemPosition(Object), which forces pages to be rebuilt on notifyDataSetChanged. b(true) right after setSupportActionBar is setDisplayHomeAsUpEnabled(true), and a() is show(). The listener needs onPageSelected and onPageScrollStateChanged to satisfy ViewPager.OnPageChangeListener.

My plan is to switch the imports to the androidx equivalents and give those overrides and calls their real framework names. That way @Override is checked against real signatures. The SlidingTabLayout widget is also being written against androidx.viewpager. It calls onPageScrolled, onPageSelected and onPageScrollStateChanged on the listener passed to setOnPageChangeListener, so this activity's listener must implement all three methods. A stub adapter or wrapper that kept the short names would hide mismatches, and renaming avoids that. The listener bodies stay empty, so behaviour does not change. One thing to check is that the overridden signatures, getItemPosition(Object) in particular, match the androidx FragmentPagerAdapter. A test should confirm that the screen opens with the up arrow showing, that tabs switch pages, and that a data refresh rebuilds the fragments.